After the add-identification dialog on the user profile screen closes, the profile fragment can still believe it is open. This happens with some ways of closing it, such as back, tapping outside, or a plain dismiss. The open flag should clear however the dialog closes, so the profile screen behaves normally afterwards.

The constructor of AddIdentificationDialog calls ViewUserProfileFragment.isAddIdentificationDialogOpen(true). The comment there claims that clear() resets the flag on every close path. That only holds if every dismissal goes through clear(). A back press, an outside touch, or a direct dismiss() probably skips it, which would leave the fragment stuck thinking the dialog is still up. I still need to check exactly which paths reach clear().

I don't want to chase each close path and add a reset to each one. onDetachedFromWindow is where every close ends up, and it already does teardown by unregistering the 707 listener from UserProfileController. Resetting the flag to false there covers all cases in one place. Keeping any existing reset in clear() is harmless, since setting false twice does nothing. I'll also fix the constructor comment so it says the flag clears when the dialog leaves its window.

A test should show the dialog, close it with back or dismiss without calling clear(), and then check that the fragment's flag is false.